The track strip builder repeats the same explicit cast of its pipeline to the track pipeline type on nearly every line that reads the path factory, feature set, target or previous state. The casts add nothing and make the fader, stereo, mono, send, tap, linking and pan logic hard to read and review. The same clutter appears in the input section builder, the EQ builder and a panel node. I want these builders to read the pipeline's members directly, with exactly the same parameters, paths, ordering and feature gating as today.

Right now the strip-building method casts `this.pipeline` to `lorviDex.tracks2.TrackPipeline` every time it reaches for `factory`, `features`, `target`, `count` or `previous`. This covers the fader level and on parameters and the stereo assign gated on feature 10. It also covers the mono parameter gated on feature 14, the per-slot send loop with its level, on, tap and linked-partner paths, the type 6 / count 1 override of `levelParam`, and the strip pan gated on feature 11. Every cast targets the same type. None of them selects between alternatives or narrows anything locally.

The casts only make sense if the static type of `pipeline` is broader than the track pipeline. So the fix is to have the field typed as `TrackPipeline`, or to confirm it already is. After that, every member access compiles directly and the casts become redundant. I still need to check the field's declaration and every place that assigns it. If those sites only ever hand in a track pipeline, narrowing the type costs nothing. If some site passes a broader type, it needs its own conversion at the point of assignment, where the runtime check belongs anyway.

I considered a smaller alternative: a local `TrackPipeline` variable at the top of the method, cast once. That would shorten the lines but keep a cast and add a second name for the same object. The other builders would still have the same problem, and reading the field directly is cleaner. I'm also not going to fold the repeated `paramFactory = this.factory` and `paths = ...factory` reassignments. They are harmless, and touching them would widen the change beyond removing casts.

One subtle point is the call `features.isEnabled(this.pipeline, N)`, which passes the pipeline as an argument. If `isEnabled` has overloads, changing the argument's static type could pick a different one. I need to look at its signature before assuming the feature 10, 11, 14 checks behave the same. The rest is plain field access, so dropping the cast changes nothing at runtime, apart from removing a `ClassCastException` path that should never trigger if the pipeline is always a track pipeline. The comments about ordering still hold: sends are added slot by slot and then by index, and `setLinked(false)` must run after `levelParam` and `offParam` are set. The type 6 override still assigns `levelParam` after that call.

The same pattern has to go in the other builders. `InputSectionBuilder` has phase, gain and the feature 7 high-pass on and frequency. `EqBuilder` has the EQ on, shelf type paths, the low-pass paths, and band frequency, gain and Q. Where `pipeline` is declared there, the same type check applies. `PanelNode` casts `node` to `DeviceContext` before reaching `factory`, and that is the same clean-up on a different field. I'll look for any remaining casts of these fields across the project so the result is consistent.

Since behaviour must not change, a test should build a strip from a track pipeline with known slots and channel widths. It should assert the exact parameter paths, defaults and registration order with features 10, 11 and 14 each on and off. It should check the send count and order, tap creation only for a non-null pre path, and partner level and on parameters only for mono channels in a stereo target. It should also confirm that `levelParam` is taken from the previous main mix's send at the same index when the target type is 6 and the count is 1. The same assertions before and after the change should pass unchanged.